On Android 8 and newer, the clock page shows a "no widget found" message when the clock widget isn't on the home screen, but tapping it does nothing. Users have to find the widget in the launcher's picker themselves. Tapping the message should ask the launcher to place the clock widget. Older Androids keep their existing hint text.

The clock-hands selection on this page should fall back to the same default the rest of the app uses. The fragments should get their host activity the standard way.

In onCreateView the clock fragment, and likewise the wallpaper and live-wallpaper fragments, casts getLifecycleActivity() to ActivityMain. The purpose of that accessor is unclear. Fragment's own getActivity() is the plain way to reach the host, and switching all three keeps them consistent. Like before, the result can be null; the wallpaper fragment's comment already relies on setWallpaper checking for that. When the hands checkables are restored, the code reads "clock_hands" with a literal default of 12. I want the shared Constants.CLOCK_HANDS_DEFAULT there, so the preview selection can't drift from whatever default the widget drawing uses.

For the widget hint, below SDK 26 the code only swaps the text to the old-Android message. Pinning needs API 26, so the else branch is the natural place for the new behaviour. There I set a click listener on containerNoAppWidget that calls appWidgetManager.requestPinAppWidget. It passes a ComponentName for ClockWidgetProvider, no extras, and a broadcast PendingIntent aimed at a new ClockWidgetPinnedReceiver, which gets called once the widget is placed. The PendingIntent needs FLAG_IMMUTABLE, because newer targets insist on a mutability flag. Some launchers don't support pinning, so the request may simply do nothing; I don't act on the return value here.

The receiver still has to be written and declared in the manifest, and what it refreshes needs a look. A test should confirm the app still starts through the splash screen into ActivityMain with checkableFace11 shown. If the framework allows it, the test should also check that tapping the container on API 26+ issues the pin request.